Saving through EntityService with an explicit data source name does not reliably hit that data source. Inside a ClickHouse context, a saveByKey or partialSave aimed at "postgres" still runs against the current thread's ClickHouse source. A named data source should override the thread's current one for the whole save, and the thread's previous setting should come back afterwards.

Today DynamicDataSource only offers withDataSource(name, Supplier), which saves CURRENT, sets the name if it is non-null, runs the action, and then restores or removes the old value. partialSave in EntityService calls DynamicDataSource.getDbType() and the downstream writes without switching anything. Because of that, a dataSourceName passed in is ignored for the ClickHouse check, and the current thread's source wins. Wrapping the body in a Supplier is awkward there because it throws checked IOException and ClassNotFoundException, so I want to split the switch into a use(name) call that returns the previous value and a restore(previous) call. The caller can then use try/finally directly. withDataSource becomes a thin wrapper around both, so its behaviour stays the same.

Edge cases: a null name keeps the current source, and a null previous value means remove rather than set. Nested calls must unwind correctly. saveByKey also needs to pass dataSourceName to its lookup and to its save. A test should run saveByKey(..., "postgres") inside withDataSource("clickhouse") and check that the row lands in the default source.